The followed-demands list (the "关注" tab) no longer builds against the reworked shared helpers. The request chain, the paging indicator, the analytics call and the detail-screen navigation still use the old parameter names and the old single-type observer. This screen needs to build and work again: first-page refresh indicator, paged loading, click analytics, and opening the demand detail with its id and mode.

In requestQueryConcernList, the layout calls loadMoreAdapter.displayRefreshing with a `show` named argument set to currentIndex == 0. It calls attach with `componentDestroyView = this` and subscribes a SimpleObserver that has a single type parameter. The row click calls analyticsOnEvent with paramsKey/paramsValue and startActivity with `properties`. The shared helpers now take different parameter names. Elsewhere SimpleObserver takes two type arguments, for example SimpleObserver<TaInfo, TaInfo>, and attach is called positionally. So these call sites no longer match. I'll move to the new names: firstPage, keys/values, params. I'll make attach positional as other callers do, and give the observer List<DemandConcernInfo> as the response type and DemandConcernInfo as the second type argument. What exactly that second argument means still needs a look in SimpleObserver, but the element type is probably right for a list response.

I'm keeping named arguments where they exist rather than going fully positional. `firstPage = (currentIndex == 0)` reads better next to the comment about appended pages, and keys/values makes the analytics pairing clear. Behaviour must not shift. The indicator still fires only for offset 0, and a click still opens DemandDetailActivity for the item last bound to the holder, with demandInfoId and mode "关注". A test should cover the same three things, plus the "main_demand_detail_id" event carrying pageName = 关注.